The car-leader application test drives the status screen through review, rejection and approval. It clicks the change-info button without checking that the button is visible in the state where the user would use it. It also never checks the pending-review tip text. A broken visibility rule or a wrong message could therefore pass unnoticed. The test should confirm what the user actually sees at each stage.

Right now the test checks that `tv_change_info` is hidden while the application is pending. After a rejection it confirms the reason appears in `ll_reason_layout` and then clicks `tv_change_info`. After an approval it checks the button's text is "返回登录" and clicks it. The click helper probably works on a view whatever its visibility. If so, a screen that wrongly leaves the button hidden after a rejection or approval would still pass, even though a real user could not tap it. The pending state also never verifies the `tv_tips` message.

I want to add an `isShown()` assertion before each of the two clicks. I also want to assert the exact pending tip "您的车队申请正在审核中，请耐心等待" next to the existing hidden-button check. I'm using `isShown()` rather than a plain visibility check because it also covers hidden parents. The sibling tests for wallet and settlement fees get the same kind of assertion before their clicks, and photo upload gets an `isEnabled()` check before its click, so the suites stay consistent. The test should pin down that visibility changes correctly across the pending, rejected and approved states.